The flicker animation on the wallpaper details view starts as soon as it is bound and never stops. It keeps running after the view leaves the screen, and it stays alive for as long as anything holds the view. The animation should run only while the view is on the window. It should pause when the view is detached, resume when the view comes back, and stop piling up when the view is bound again.

Today `bindFlicker` builds a `ValueAnimator` from 0.9 to 1.1 with the given duration. It wires an update listener that writes `scaleX` and `scaleY`, then calls `start()` at once. Nothing ever cancels it, so a detached view keeps being rescaled and the animator stays live. A second bind of the same view starts another animator on top of the first. I could cancel in some lifecycle callback of the host screen, but the binding adapter has no handle on that. Tying the animator to the view's own attach state keeps the fix local.

So I register a `View.OnAttachStateChangeListener` that starts the animator on attach and cancels it on detach. I also start it right away if `isAttachedToWindow` is already true, because binding can happen either before or after attach. I store the listener under a view tag, which needs a new `R.id.flicker` id resource. On a rebind I call the old listener's detach method to cancel its animator, then remove the listener. The test should attach a view and bind it, detach it, reset `scaleX` to 1 and idle the main looper, then check that scale is unchanged. It should then re-add the view, idle again, and check that scale has moved.